After a successful /launch, whether it launches with the default velocity, launches with a given value, or runs "/launch reload", the player also gets the command's usage line, as if they had typed it wrong. Successful uses should show only their own output. Failed uses should keep the error, the "Correct Usage" hint and the usage line. Separately, a velocity too large to be an integer, such as 2147483648, should get the same "<velocity> must be an integer!" error as a decimal like 1.5.

The tests show the stray line: a default launch produces "velocity 0.0,0.0,3.0" and then USAGE, and a reload produces the reloaded message and then USAGE. A trailing usage line like that is what the server prints when a command handler reports failure. So the handler probably returns false even on the success paths. The fix is to return true on every success path: a bare launch, a launch with a valid velocity, and reload. Error paths should still return false, because the argument-error test expects the plugin's own "§cCorrect Usage: " line followed by USAGE.

For the overflow case, the input 2147483648 is all digits but one past the int range. If the argument is checked only for digits, or parsed so that an overflow escapes, it probably never reaches the not-an-integer branch. Whatever the current path is, I want one rule: any input that does not parse as an int goes to the argument-not-an-integer message. I will handle that with the failed parse itself, not with a separate digit check, so the message cannot drift from what actually parses. Negative and other edge inputs should follow the same rule.

The test should pin down the exact lines for each case. Success cases end with no usage line. Both "1.5" and "2147483648" produce the three-line error sequence. The config defaults written on enable and the behaviour with too many arguments still need a check so they keep working.